Two activities open the same "modify one item" screen for health information and match its result against a bare number. One writes it as 0x29 and the other as 41. Both are the same value, but nothing ties them together, so the launch and the result check can drift apart. We want one shared, named request code for this flow.

Right now AddContactPerfectInformationActivity calls startActivityForResult with ModifyOneInfoActivity.getStartIntent and request code 0x29. It then checks requestCode == 0x29 in onActivityResult before it reads the "sign" and "healthydata" extras. HealthyInformationActivity does the same job with the decimal literal 41. The values agree only by chance of spelling. The comments above each launch already warn that the code must match the check in onActivityResult, which shows how fragile this is. If someone edits one literal and not its partner, results are dropped without any error, because any other request code falls through and is ignored.

I could add a private static final field to each activity. That would still leave two definitions of what is really one flow into ModifyOneInfoActivity. So I'm putting a single constant in the common AppConstants class and using it at all four sites. I'll update the comments to name it and add the import in both files. The constant should keep the current value of 41 so behaviour does not change. I still need to check that no other request code in these two activities uses the same number. A test should confirm that a result delivered with the shared code and RESULT_OK reaches the sign switch. It should also confirm that a different request code, or null data, is ignored.